ConversionUtils still points at the old lowercase holder of the client's static state and at method names that no longer describe what they do, so it falls out of step with the rest of the client. It should read and write the same shared fields and call the same routines, under their current names, with unchanged behaviour.

Today buildDefinitions calls CacheUtils.prepareData before filling the sprite array. flushPendingRequests checks client.refreshPending and then calls PlayerManager.revalidateWidget on Viewport.sharedWidget with false and 1209403534. negateFieldValue stores client.pendingValue * -1759240673 into client.committedValue. The static game state now lives on Client, and PlayerManager's routine is named addToScene, taking a ScreenSize, an "others" flag and a dummy int. That routine places a visible player inside the 104 by 104 loaded tiles into the scene, so "revalidate widget" misdescribes it. The CacheUtils routine is probably renamed to ensureLoaded as well; I still need to confirm that.

This is a rename only. I keep every argument, constant and condition as they are, and I add no wrapper under the old names, because that would leave two names for one thing. SceneHelper and other callers move to Client in the same way. Nothing here changes the null or visibility early return inside addToScene. A test should check three things. The class compiles. flushPendingRequests does nothing when refreshPending is false. negateFieldValue still yields pendingValue times -1759240673.